Java callers such as the text sticker view and dialog reach Kotlin helpers through unclear accessors like `StickerConverter.converter` and `CorrectionResultV2Activity.companion`, with method names that hide what they do. The sticker background and colour-to-padding helpers should be reachable under conventional, descriptive names, with the same behaviour.

Today the sticker view gets its text background from `StickerConverter.converter.createBackground(context, color)`. It gets the padding values for `StickerTextInfo.Padding` from `StickerConverter.converter.toColorArray(color)`. The dialog reads the top bar position and height through `CorrectionResultV2Activity.companion`. I'm changing these helpers on the Kotlin side so they sit on the standard `Companion` object, which Java reaches as `X.Companion`. I'm also renaming them to `getStickerTextBackground` and `argbToRgbaArray`. The first name says it builds the sticker text background. The second says it turns an ARGB int into an RGBA array. I could keep the old accessor names, but they are unclear and inconsistent with Kotlin's default.

Every Java call site has to switch to the new names. That means both spots in this view, the `getTopBarY` and `getTopBarHeight` calls in the dialog, and probably other users I still need to look for. Behaviour should not change. The colour-to-array result should still feed `Padding` the same way. A test should check that `argbToRgbaArray` returns the expected component order for a known colour. It should also check that the background is still rebuilt from the sticker's colour.